Our generated Wire message classes no longer compile against the Wire runtime we are moving to. Their toString methods call sanitize through the Internal holder in com.squareup.wire.internal, and that call form no longer resolves from Kotlin. TaggerEvent and its nested ObjectInfo, TagInfo and SourceInfo are affected, along with many other message classes. I want every affected class to build again with its toString output exactly as before, so logs and any tests that compare printed messages do not change. This blocks the runtime upgrade.

Each generated message class builds its toString from a list of "name=value" pieces and joins them with a prefix such as "TaggerEvent{", a ", " separator and a "}" postfix. Null fields are skipped. Nested messages, enums and numbers print through their own toString, while free-text string fields go through Internal.sanitize so that commas or braces in the value cannot break the layout. In TaggerEvent that covers event and ts. ObjectInfo sanitizes type and name, TagInfo sanitizes severity, type, strain, variant, platform, ts and original_strain, and SourceInfo sanitizes source_service and detail.

The build breaks because of how sanitize is reached. The code imports com.squareup.wire.internal.Internal and qualifies every call with it. With the newer runtime, sanitize is probably only available to Kotlin as a top-level function in the com.squareup.wire.internal package, so the qualified call fails. The fix is to import from that package and call sanitize unqualified. The behaviour stays the same; only how the function is resolved changes.

I could import com.squareup.wire.internal.sanitize by name. Instead I am using a wildcard import of com.squareup.wire.internal, because the same one-line import then works in every generated file. Those files probably call other helpers from that package too, and the wildcard keeps them resolving without my listing each one per file. The cost is a possible name clash. If any of these classes, or their companion adapters, declare their own sanitize, or pull in another one through a different import, the unqualified call could bind to the wrong function or become ambiguous. I still need to check for that in each file.

The edit is mechanical, but it has to be complete. Each file's import changes, and every Internal.sanitize call becomes sanitize. That includes calls that wrap onto a continuation line, like connection_type in AppEvent and promoted_action in PDEScanStats. Some files have comments that still mention Internal.sanitize. I am leaving those as they are, since they only describe the intent. I should search the whole project for any remaining Internal. references outside these toString methods. I should also check that the files importing different ByteString classes, okio in some and sichern in others, still compile with the wildcard in place.

Tests should pin down that output does not change. Build a TaggerEvent with an event or ts value containing a comma or a brace, and assert the exact string, including the escaping sanitize applies. Do the same for a nested TagInfo and SourceInfo. Also assert that an empty message still prints just its prefix and postfix, for example "Metadata{}".